The ticket sort extension on the list of event tickets builds its ordering from four chained comparators named comparator0 through comparator3. The names say nothing about which key each stage adds, so anyone reading or changing the order has to trace the chain by hand to learn that it goes status, section letters, section number, row, then seat. Please make each stage say which key it adds, so the sort order can be read straight from the code. This is a readability cleanup only. The resulting order of tickets must not change in any way.

The sort extension builds its ordering step by step. The first comparator ranks tickets by getStatus(), mapping each EventTicketStatus to a rank. Each later comparator wraps the one before it in a lambda and adds a tie-breaker with thenComparing. The first tie-breaker compares mSectionLabel with digits stripped. The next compares the digits of mSectionLabel parsed with toIntOrNull. The next compares mRowLabel as a string. The final sortedWith call adds mSeatLabel. The comments already describe each stage, but the variables are called comparator0 to comparator3, so when one stage refers to another, the reader has to count to see which key that is.

I'll rename the variables after the key each one contributes: byStatus, thenBySectionLetters, thenBySectionNumber and thenByRow. The seat stage stays inline in sortedWith, because it has no variable of its own. I could also collapse the chain into a single compareBy/thenBy expression, or drop the wrapping lambdas and call thenComparing on the previous comparator directly. That would be tidier, but it moves further from a pure rename. It also risks subtle differences in how nulls and the string comparisons are handled. Renaming keeps every comparison expression exactly as it is, so the behaviour is unchanged by construction.

The edge cases are whatever the comparisons already do, and I'm keeping them on purpose. Null section labels and labels with no digits give null, and compareValues sorts null first. Rows and seats compare as plain strings, so "10" comes before "9", as the comment already notes. Because the Regex calls and compareValues arguments stay untouched, none of this changes. The variables are local to the function, so nothing else in the project refers to them and no other code needs updating. The comments can stay as they are, since they already match the new names.

A test should fix the full order on a mixed list. It should include differing statuses, sections like "A12", "A3" and "B1", a label with no digits, and rows "9" and "10". It should also have two tickets that differ only by seat. The test should assert the same output before and after the rename. That confirms the cleanup is behaviour-neutral and guards the ordering against later refactors.